EditDialog takes a string that is shown as the dialog's heading, but the constructor parameter and field are called `result`. That makes callers think they are passing a result value. A local TextView named `title` also sits next to it. Callers and future maintainers need the naming to say plainly that this argument is the dialog title. Behaviour must stay exactly the same.

Right now the constructor stores its second argument in a field named `result`. In the setup code I look up a TextView by `com.lxj.xpopup.R.id.title` and call setText on it with that field. The naming is backwards. The value is plainly the heading text, yet the field reads like the output of the dialog. The output actually goes out through `Confrim.confrim(String editStr)`. The view local, meanwhile, takes the name `title`. I'll rename the field and the constructor parameter to `title`. The TextView local then has to move out of the way, so it becomes `tv_title`, which matches the existing `tv_close` and `tv_ok` style. I'm also folding the split declaration and assignment of `tv_ok` into one line while I'm here.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing a positional string compile unchanged and nothing else in the project needs editing. The view id lookup, including its dependency on pop_edit having that xpopup id, stays the same. A test only needs to confirm that the string given to the constructor still appears in the title TextView.